The intro tour's tab titles are wired to the magicindicator library through names like magicindicator.b.a.d.a_2 and methods called a and b. Nobody can tell which callback means selected, deselected, entering or leaving, so the tab restyling logic is hard to review and easy to break. The title listener and its adapter should be written against the library's readable navigator API: the common pager title view, its change listener, the navigator adapter and the triangular indicator. The tour should behave exactly as it does now.

The title listener implements magicindicator.b.a.d.a_2.b and holds a magicindicator.b.a.d.a_2 title view. It overrides two pairs of overloads, both named a and b. The two-argument a recomputes owner.selectedTint and runs the fade unless suppressAnim is set. The two-argument b resets the icon FAB's tint to white. The four-argument versions are empty. Only the argument lists tell these apart, so I have to reason out which one is onSelected and which is onDeselected.

The library's CommonPagerTitleView carries an OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter, in matching shapes: (index, totalCount) for the first two and (index, totalCount, percent, leftToRight) for the others. I'll implement that interface and type titleView as CommonPagerTitleView. The a/b pairs line up with selected/deselected and leave/enter, so the method bodies move over unchanged. I'd rather rename than wrap the obscure types in an adapter layer, because a wrapper would keep the opaque names alive. The class comment on the tabData rows stays as it is.

This can't land alone. IntroTitleAdapter builds these title views and has to extend CommonNavigatorAdapter. Its a() becomes getCount() and its two a overloads become getTitleView and getIndicator, with TriangularPagerIndicator as the indicator. Otherwise the listener's constructor types won't match. IntroduceActivity probably needs to use CommonNavigator and ViewPagerHelper as well, and any other user of the old package names still needs a check.

A test should confirm that selecting a tab runs the fade and deselecting it resets the FAB to white, not the other way round. It should also confirm that the first tab, selected while the titles are built, takes its colour without the animation.